LoadPaymentOutletsUseCase is tied to the concrete LoadOutletPaymentAccountsUseCase for its payment-accounts dependency. That makes it hard to supply a different implementation or a test double. The use case should depend on an abstraction for that collaborator, so callers and tests can plug in any conforming source without touching how outlets are loaded.

Right now LoadPaymentOutletsUseCase stores a LoadOutletPaymentAccountsUseCase in the public field paymentAccountsUseCase. It takes one in the constructor and also hands it out through the static getPaymentAccountsUseCase accessor. Because the field type is concrete, every construction site has to build the real use case. I want the field, the constructor parameter and the accessor's return type all to use the DeliveryTimeSource type. The name doesn't obviously match "payment accounts", so I should check that it really declares the operations this class calls on the field. I'll keep the field and accessor names so the body logic stays the same.

Other files need to follow. LoadOutletPaymentAccountsUseCase probably has to implement DeliveryTimeSource, or DeliveryTimeSource has to be introduced if it doesn't exist yet. DI wiring and any callers of getPaymentAccountsUseCase that expect the concrete type need a look. A test should build the use case with a stub DeliveryTimeSource and confirm the outlets flow still uses it and that the accessor returns that same instance.